The outgoing-call screen (VideoRequestUI) fetches the callee's vCard (nickname and icon) over XMPP directly inside its startup code on the main thread. That stalls the screen while the server answers and can freeze or crash it. The screen should open at once and fill in the name, avatar and blurred background when the card arrives. If the fetch fails, the screen should carry on without them. Separately, the screen's listeners for the "return not allow", "return bye" and "return allow" call-state broadcasts should accept these only from the app itself, or from apps signed the same way, and not from any sender.

Right now the VideoRequestUI setup reads `who_jid` and `type` from the intent extras. It then builds a `VCard` and calls `vCard.load` on the XMPP connection synchronously. After that it sets `txtNickName` and the avatar. It also either sets the default background drawable or loads the icon into `imgBg` with a listener that starts the blur once loading completes. All of this is wrapped in a single try/catch that only prints the stack trace. Because `load` is a network round trip, the activity's main thread waits on the server before the filters are registered and before the screen can draw.

The fix is to move only the `load` call onto a background thread and hand the view work back to the main thread. The project already has `UI.runInMainThread`, so I use that rather than adding an AsyncTask or a Handler of my own. `vCard` becomes final so both runnables can reach it. The two phases are deliberately split. The worker thread touches only the network. Everything that reads `getNickName` or `getField("ICON")` and touches `txtNickName`, `imgAvater`, `imgBg` or the blur runs in the posted runnable. The image-loading listener and its blur callback keep the same behaviour; they just move inside that runnable.

If `load` throws, I print the trace and return from the worker without posting anything. The views then stay as the layout left them and no default background is set. That matches what the old catch effectively did, since the exception used to skip the same block. The receiver registration no longer waits for the fetch. It now runs right after the thread starts, so the call-state broadcasts can be handled even while the card is still loading.

For the receivers, each `registerReceiver` call now passes `VideoReceiver.PERMISSION` as the broadcast permission, with no handler. That way only senders holding that permission can reach `receiverReturnnotallow` and `receiverReturnallow`. The filters, actions and priorities stay as they are, including `receiverReturnnotallow` being registered for both the "returnnotallow" and "returnbye" actions. The constant lives on `VideoReceiver` because the sibling call screens, VideoUI and VideoReceiveUI, get the same treatment and should share one name.

The same background-load pattern goes into VideoUI and VideoReceiveUI, and their receivers get the permission too. Some things still need a look outside these classes. The manifest has to declare the permission with signature-level protection and the app has to request it. The code that sends these broadcasts has to actually reach receivers registered this way; otherwise the call flow quietly stops getting accept, reject and hang-up events.

Tests have to stop reading the nickname straight after opening the screen. In CallTest, the checks on `id_video_request_text_nickname`, `id_video_receive_nickname` and `txt_name` should wait until the text becomes "艾琳" rather than assert it at once. The existing wait on `dis_view` getting a background still covers the blurred backdrop, which now depends on the asynchronous card. The test should also keep driving the accept and hang-up flow end to end. That confirms the permission-guarded receivers still fire for the app's own broadcasts.